The type that help-linked dialogs, wizard pages and panels use to say which help entry they open has a name that no longer fits what it holds: values used to look up a help ID. It should be renamed to match that role. Every caller, including ActivateConfigCardDialog, must then use the new name so that the help lookup keeps working and the code reads clearly.

ActivateConfigCardDialog passes HelpTopic.ACTIVATE_READING_CONFIG_CARD to the BaseDialog constructor, which probably resolves it to a help ID for the dialog's help action. The type is now called HelpIDKey, so this dialog's import and constructor argument switch to HelpIDKey.ACTIVATE_READING_CONFIG_CARD. The constant name stays the same. The rename applies across the whole codebase, not just here. The wizard pages, for example KeypadConfigPanel, IgnoreRexPage and WiegandKeypadPanel, change the same way. So do signatures such as InstallationViewFactory.create, LockIdentificationPanel.getDialogType and the BatteryPowerAlarmPanel constructor. Keeping an alias under the old name would leave two names for one concept, so I rename everywhere.

The BaseDialog and AbstractPage constructor parameters probably need the new type too, and I still need to confirm that. Any reference left on the old name, including UNKNOWN, stops the build. A test should check that this dialog still opens the help entry for ACTIVATE_READING_CONFIG_CARD.